Action types in the widget rendering code are compared and assigned as bare integers such as 0, 1 and 9. This makes the branches hard to read and easy to get wrong. Each check should name the action kind it means, and behaviour should stay the same.

In ListViewBean's header painting, a sortable column picks its markup by comparing getActionType() against 0 for a button and 1 for an image. Anything else falls through to the else branch. The only hints are the "0: button action type" and "1: image action type" comments. The same magic numbers appear in WidgetBean.paintAction, in MenuBean's arrow buttons (9) and sub-action rendering, and in the ListViewColumn and MenuWidgetAction setters. If anyone reorders or adds a type, these checks drift apart silently. I'll replace the literals with named constants on WidgetAction (BUTTON, IMAGE, ICON, TEXT, TEXTBOX, PASSWORD, TEXTAREA, COMBOBOX, CHECKBOX), so comparisons and setters read the same everywhere.

An enum would be cleaner. But getActionType and setActionType work with ints, and changing their signature would ripple into every caller and into serialized state, so int constants are the smaller step. Each constant must keep exactly the old value, for example BUTTON at 0, IMAGE at 1 and ICON at 9. A test should check those values and that the painted HTML for button and image sort headers is unchanged.